The mesh view model still calls several shared helpers as free functions that take the object as an argument: persisting the mesh info and turning an int into little-endian bytes. The rest of the codebase is moving these helpers to a receiver-style Kotlin form, and this file needs to follow so it compiles against them and reads consistently. Separately, the "pub setting status" debug log is wrong: it prints the manager object followed by the literal text ".isPubSetting" instead of the flag's value. That makes publication problems harder to diagnose. Control commands must stay byte-for-byte the same.

MeshViewModel calls a few project helpers in free-function style. Adding a group, deleting a group and kicking out a device each call `meshInfo?.value?.let { saveOrUpdate(it) }`. sendCCT and sendHSI build their commands from `int2BytesLittle(status.colorTemp)` and `int2BytesLittle(status.intensity)`, indexing bytes [0] and [1]. Elsewhere in the project the same kind of helper is moving to receiver style: ControlViewModel now reads `nrfMeshInstance` and `scannerInstance` and calls `note.getVendorModel()`. So these two helpers are probably being reshaped the same way, and the call sites here would stop compiling if left alone.

The change is mechanical. `saveOrUpdate(it)` becomes `it.saveOrUpdate()` inside the same `let`, so it still runs only when `meshInfo?.value` is non-null. In the kickOut callback it still sits under `state == 1`, so a failed kick-out persists nothing. Each `int2BytesLittle(x)[i]` becomes `x.int2BytesLittle()[i]` with the same value and index. cmd[0] stays 3 in sendCCT, the HSI array still opens with 3 and 8, and `status.gn.toByte()` is untouched. I'm not keeping old wrappers with the free-function signatures beside the new forms. That would leave two spellings for one helper and defeat the point of a consistent call style. I'll still check that the new helpers match the old ones exactly, especially that int2BytesLittle still puts the low byte at index 0.

The log line is a real bug I'm fixing while I'm here. It concatenates `meshManagerInstance` with the string ".isPubSetting", so the output is the manager's toString plus that literal text, never the boolean. I'll log `meshManagerInstance.isPubSetting` itself. The guard just below it already reads that property and returns when it is false, so the log will then show the exact value that decides whether the status is handled.

Other callers of saveOrUpdate, int2BytesLittle, getVendorModel/getVendorElement and the old instance getters will need the same update. ControlViewModel's `getSelectedControl()` also becomes a `selectedControl` property, so anything overriding or calling it needs a look. I'd search the project for any remaining free-function uses before building.

For tests, I'd pin sendCCT and sendHSI output for a known colorTemp, intensity and gn with a fake IControl. I'd assert the exact byte arrays, including the little-endian order in the two-byte fields, and that both return false with nothing sent when control is null. A test on addGroup/delGroup can confirm that meshInfo is still persisted, and one on delDevice that it is persisted only when state is 1. If the logger can be captured, check that the pub-setting message contains "true" or "false" rather than the object text.